In the solar date picker dialogs, changing the month or the year can jump the selected date into the following month. Picking February while 30 January is selected, or switching from 29 February 2024 to 2025, should land on the last valid day of the chosen month (28 February), not spill into March. The chosen month and year must be what the user actually gets.

When the year wheel changes, the code calls `Calendar.set(Calendar.YEAR, ...)` on the current date. `Calendar` is lenient by default, so 29 February set into a common year rolls over to 1 March. Using `add` with the difference between the target and current year clamps the day to the end of February instead. For the month wheel, the length of the new month is only checked when the current day equals `getActualMaximum` of the current month. So 30 January is not treated as an end-of-month day, the month gets set without clamping, and it probably overflows into March. The maximum day of any month is at least 28, so the check should run for any day above 28. The clamp should compare the new month's length against the actual day, not against the old month's maximum.

`DateSelectorTime` has the same year and month logic, so it needs the same two changes to behave consistently. A test should open the dialog on 30 January, pick February, and expect 28. It should then go to 2024, pick the 29th, and switch the year to 2025. Confirming the dialog should give 28 February 2025 with the hour preserved.